On the car registration and car-use screens, the loading dialog is only hidden, not properly closed, once an upload or submission result (success or error) comes back. It should be fully dismissed every time, so no stale dialog lingers and the screens behave the same way.

In PlatformResentCarRegActivity, two collectors react to state. One is `userViewModel.uiState`, which handles the photo upload for the current `pickType`. The other is `mViewModel.carRegState`, which handles submission: on success it only toasts "提交成功" and the screen stays open. Each calls `showPD()` on `showLoading` and `hidePD()` on `data` or `message`. Hiding probably leaves the dialog instance attached, so I want every close point to dismiss it instead. I'm doing this at each call site rather than changing what `hidePD()` does underneath, because other callers may rely on plain hiding. I'll apply the same swap in LongResentUseCarActivity and the three collectors in PlatformCommonCarRegActivity, and check the other screens that still use `hidePD()`.

There are edge cases. A `message` can arrive without a prior `showLoading`. `repeatOnLifecycle(STARTED)` re-collects and may replay `data`. LongResentUseCarActivity dismisses even on null emissions. So I still need to confirm that dismissing when no dialog is showing does nothing harmful, and that a later `showPD()` still shows a working dialog. A test should check three things: no dialog remains after a success or error emission, repeated dismissals don't crash, and a second upload shows the dialog again.